The arrow and zoom code in the text layer view is hard to follow because its method names say something other than what the methods do. The onShown and onHidden overrides change the text size and have nothing to do with being shown or hidden. init schedules scroll checks. fadeStep resets the arrows. ensureHandler works out which arrows to show. Locals such as h and h2 are opaque. I want each of these to carry a name that says what it does, with identical behaviour, so the scroll and zoom paths can be read and changed safely.

Here is what the code does today. onShown makes the text 3 px larger while it is under 30, and onHidden makes it 3 px smaller while it is over 10. Both then queue MSG_UPDATE_ARROWS after 500 ms and call init. init posts MSG_CHECK_SCROLL at 200 ms and again at 1000 ms, but only when upButton exists. The handler answers MSG_UPDATE_ARROWS with fadeStep and MSG_CHECK_SCROLL with ensureHandler. ensureHandler reads scrollY, the viewport height as h and the content height as h2. It hides the down arrow once scrollY reaches h2 - h - 2, and it skips any arrow that is GONE. None of these names matches the behaviour. Worse, onShown and onHidden sound like visibility lifecycle hooks, which invites someone to call them from the wrong place.

My fix is renaming only. onShown becomes zoomIn and onHidden becomes zoomOut. init becomes scheduleArrowCheck, fadeStep becomes resetArrows and ensureHandler becomes updateArrowVisibility. h and h2 become viewportHeight and contentHeight. I could leave the names alone and add comments, or keep the old methods as thin delegates. The comments would still sit next to call sites that read wrongly. The delegates would only keep the misleading names alive, and every caller is inside the project anyway.

onShown and onHidden are declared as empty methods on BaseLayerView and overridden by TextLayerView and ImageLayerView. That means the base class, both overrides and the caller all have to be renamed together. The caller is MagazineActivity's menu handling, where ids 1 and 2 map to zoom in and zoom out. The overrides carry @Override, so if one is missed the build fails rather than the method quietly never being called. Still, any other BaseLayerView subclass that overrides these needs a look. TextLayerView.init is public and MagazineActivity calls it on DPAD_DOWN. WholeModeView has a matching public init, and I'll rename it to scheduleArrowCheck as well so that both calls there read the same. ImageLayerView also has an unrelated static init that builds the 300 ms fade-out animation. Leaving it as init would be confusing next to the renamed methods, so it becomes createFadeOut. ThumbImageView has its own private fadeStep and ensureHandler that actually load a page and clear the highlight, so those get their own accurate names.

Comments need the same care as code. The comment about GONE arrows and the one in the ACTION_UP branch both mention the old names. They need rewording, or they will point at methods that no longer exist.

Since nothing should change in behaviour, tests should pin the current values. Zoom in adds 3 px only below 30 and zoom out removes 3 px only above 10. A non-tap release schedules checks at 200 ms and 1000 ms. With content 1000 and viewport 400, the down arrow becomes INVISIBLE once scrollY is 598 or more. An arrow that is GONE keeps that visibility. A menu test for ids 1 and 2 should confirm they still reach the text-size change on the active layer view.